The customer picker screen works, but its code is hard to read. The field that remembers the last search term is called `oldParameter`, and the text being searched for right now is called `oldParam`. So the current term and the previous one look like the same thing. The parsing code uses placeholder names such as `jsonArray2`, `job` and `context2` that say nothing about what they hold. Give these names that describe what they are, in line with the similar cleanup on the other screens. Nothing the user sees should change: the search, the filtering and the list contents must stay exactly as they are.

The search listener in `onTextChanged` reads the trimmed text of `edtSearchUser` into a local called `oldParam`. If it has more than one character and differs from the `oldParameter` field, it calls `showCustomersFilter`. If it is empty, it resets `oldParameter` to null, clears `recyclerCustomerModels` and calls `showCustomers`. At the end, `showCustomersFilter` stores its argument back into `oldParameter`. The logic is fine, but calling the fresh input "old" makes the comparison `!oldParam.equals(oldParameter)` read like a value checked against itself. That is what I want to fix.

I'll call the local and the method parameter `searchText`, and the field `lastSearchText`. That pairing says plainly that one is what the user typed now and the other is what we last filtered on. I'm renaming rather than restructuring. Merging the two nearly identical model-building blocks in `showCustomers` and `showCustomersFilter` into a helper is tempting. But that would change the code's shape and is a separate decision. This pass should stay a pure rename, so a reviewer can confirm at a glance that behaviour is unchanged.

In both parsing loops, `jsonArray2` becomes `jsonArrayAddresses` and `job` becomes `jsonObjectAddress`, since they are the customer's address array and its first element. The same goes for the model field `context2` on `RecyclerCustomerModel`. It holds the activity that owns the row, so `contextCustomer` is clearer. That one is not local. The declaration in the model class has to be renamed too, along with every reader, most likely the customer adapter's click handling. I still need to search the project for any other use of `context2` before I'm done. A missed reference there is a compile error, not a silent bug. The sibling screens get the same treatment: `ActivitySelectAddress`, `ActivityCartReview` and `ActivityAddAddress` have their own numbered or vague names that are being made descriptive. So the naming style stays consistent.

A few edge cases need to keep working exactly as before. A single-character term must still leave the current list alone. Both conditions stay `length() > 1` and `length()==0`, so only the names around them change. Retyping the same two-or-more-character term must still skip refiltering, and that depends on `lastSearchText` being set at the end of `showCustomersFilter` just as `oldParameter` was. Clearing the box must still null the field, so the next identical term triggers a filter again. The filter is still a case-sensitive `contains` on "fname lname". The "*" suffix on a fallback mobile from the first address is still applied only when `imobile` is empty.

I also want the existing comments to keep matching what they describe. They talk about behaviour, not variable names, so they should survive as they are. The `isAll = 0` assignment and the adapter-count logic after the filter are untouched.

For testing, the value is in pinning the behaviour the rename must not disturb. Typing one character should not change the list. Typing two matching characters should filter it. Typing the same term again should not rebuild it. Clearing the field should restore the full list without duplicates. Selecting a customer from either the full or the filtered list should still reach the activity through the renamed context field. Beyond that, a clean build is the main check that no reference to the old names is left.